The date picker's day column is sometimes wrong. At startup it shows as many days as the current month, even though the first year and January are selected. When the current month is selected in the latest year, days after today can still appear. Changing the year can leave the day count stale, for example February after moving between leap and non-leap years. The day column should always match the selected year and month, and never go past today.

At startup the lists are built with year - 40 through year, months 1 to 12, and days from ToolUtils.returnDays(year, month). The day count is based on today's month, but years and months are both set to index 0, which is January of the earliest year. I will size the initial day list from that year and month 1 so it matches what is displayed.

In slideMonth, the early return when days equals day_list.size() runs before the clamp to today for the last year and last month. So if the current month's full length happens to equal the existing list size, the method returns and future days stay selectable. I will move that size check after the clamp so it compares against the count that is actually wanted.

In the year handler, when the last year is reached and the month index is still valid, nothing recomputes the days. The day list stays sized for the previous year, and the current month is not clamped either. I will add an else that calls slideMonth with the current month index. Tests should cover the initial January count, February across leap and non-leap years, and the current month being capped at today's date.